On the car application list screen, two failures leave the user stuck. If the request to the server fails, nothing happens on screen: the loading dialog stays open and no message appears. If the server replies but the reply cannot be parsed, the error is only printed and the screen shows neither a list nor the empty state. A separate problem is that a record whose review state matches none of the known states can inherit the row layout of the record before it. Both kinds of failure should report "接口访问失败" and show the empty state, and every record should be judged on its own.

Right now getPostUrl catches an IOException, prints the stack trace, and does nothing else. No message reaches the handler. The handler's ERROR_2 case already shows the "接口访问失败" toast and hides scroView, but according to its own comment nothing in this class ever sends it. The success path has the same gap. It calls getString for "success", "map" and "errorMsg", and a missing key throws a JSONException. That catch also only prints. In both cases the user gets no feedback.

The fix is to send ERROR_2 from both catch blocks with handler.sendEmptyMessage. I considered a new message code, or ERROR_1 with a text like the one DJXXFragment now uses, but ERROR_2 already does what this screen needs. I still need to check whether the ERROR_2 case closes the progress dialog. If it does not, the dialog may stay open behind the toast, and the handler should close it there, the same way DJXXFragment does in its error case. The comments about ERROR_2 and the missing keys also need rewriting, because after this change they describe behaviour that no longer exists.

The row-building loop has its own problem. writh3 is a field, and the loop only sets it when shzt or ffzt matches one of the branches. A record that matches nothing keeps the value from the previous record, so it gets that record's layout. On the first record writh3 is still null. I will reset writh3 to null at the start of each record. An unmatched record then always takes the no-PIN path, whatever came before it.

Tests should cover three things. A connection failure should show the toast and the empty state. A reply missing "map" or "errorMsg" should do the same. A list where an unmatched record follows a "yes1" record should give the unmatched one no PIN. The handler probably should not receive two messages for one failure. On the IOException path, sendMessage is never reached, so only ERROR_2 is sent there.